In group chat settings, tapping the pin-conversation switch changes the icon at once. If the server call to pin or unpin fails, the switch still shows the new state, so it no longer matches the real pinned status. A failed request should put the switch back where it was.

Right now the click handler flips `isPinned`, swaps the switch drawable between `icon_switch_green_checked` and `icon_switch_gray_unchecked`, and then calls `pinConversation` with a `V2TIMCallback`. The `onError` body is empty, so a failed request leaves both the field and the icon showing a state the server never accepted. I want `onError` to revert the optimistic update. It should restore `isPinned` to the opposite of what was requested and redraw the icon the same way the click path does.

One edge case is a user who taps again before the first callback returns. By then `isPinned` may already hold a newer value. So I capture the value sent as a final local, `requestedPinned`. On error I revert only if `isPinned` still equals that value; otherwise a later tap has taken over and I leave it alone. I keep the plain field-based approach rather than disabling the switch, because it is the smallest change.

`onSuccess` needs no change. I still need to check that the callback runs on the UI thread before touching `switchIV`. A test should force `pinConversation` to fail and assert that the icon and flag return to their earlier state. It should also cover a second tap made while the first request is still pending.